On the search-and-offer screen, tapping the stock value on a product row should open the depot stock check, as it does elsewhere. Today the stock handler assumes the product search screen is the host, so it fails for any other host. Stock checks should work from every screen that lists products.

ProductListAdapter's stock callback opens StockCheckActivity only when the free stock list has items. It then casts the activity to ProductSearch, calls unregisterSearchReceiver, and starts the activity for result with request code 223. When the adapter is used by another screen, such as the search-and-offer screen, that cast probably throws, so the stock link cannot work there. I could give each host its own handler, but only the receiver step is specific to ProductSearch. So I'll guard that call with an instanceof check, call startActivityForResult on the plain activity, and update the comment to match.

The test in CatalogueJobsTest should mirror the existing stock check test, starting from search(...) instead. It should click txtStockValue on the "Pale Ale 500ml" row and confirm that StockCheckActivity opens with the product name. It should also check the depot names North Depot and South Depot with free stock of 24 and 6. Whether other hosts need to handle the 223 result still needs a look.